The local variables holding the rate dialog's button labels in AppRater's showRateDialog are misleadingly named. The "remind later" label sits in a variable called yes_msg and the "do not remind" label in no_msg, which reads backwards next to the buttons they feed. Rename them so each name says what the label is. The dialog's behaviour must stay exactly the same.

In showRateDialog, the string from R.string.remind_later goes into yes_msg, and the one from R.string.do_not_remind goes into no_msg. yes_msg is then passed to the BUTTON_NEGATIVE button, which only dismisses the dialog. no_msg goes to the BUTTON_NEUTRAL button, which is added only when launchCount > 6 and sets "dontshowagain" through the editor. A "yes" label on a negative button and a "no" label on a neutral one invites mistakes, for example wiring a label to the wrong button later. The names also break Java camelCase, which the surrounding code (mContext, firebaseAnalytics) follows.

I'll rename them to remindLaterMsg and doNotRemindMsg, matching the resource names, and update the two setButton calls. I'm not renaming the resources or reordering the buttons, because that would change behaviour or touch other files, and this is meant to be a pure rename. Both variables are locals with no other uses, so nothing else needs to change. No new test is strictly needed. Any existing check should still find the remind-later label on the negative button, and the do-not-remind label on the neutral button only when launchCount is above 6.